The splash screen's shared static fields have cryptic names: `videox` holds the rewarded ad unit id, `vv` holds the list of phone entries, and `SHE` holds the raw "-"-separated config reply. Every activity and test that reads them has to guess what they mean. Rename them to say what they hold, with no change in behaviour.

Plslls fetches a config reply. If the reply has at least two "-" fields, it stores the whole reply in SHE. If it has at least five, it also builds the ad ids, ending with videox, and splits the fifth field on "@" into vv. Lkra reads SHE's second part both as the field initialiser pn and again when the button is pressed, and it loads its rewarded ad from videox. Huile reads SHE's first part for its dialog mode. Pols steps through vv. The names say nothing, so I am renaming them to AD_REWARDED, entries and CONFIG. AD_REWARDED follows the existing AD_BANNER and AD_INTER_n pattern. A getter or a config object would be a bigger reshuffle than this needs.

Every reader and every writer has to move together, and that includes the tests that assign the statics directly. In this test class, the @Before setup and the two tests that set the config string, one of them also an unloadable ad id, need the new names. Other references probably still need a look. The existing assertions should pass unchanged, because nothing behavioural moves: the "0-0-0-0" default and the Toast texts stay the same.